The grandpa photo scene still queues its walk home and hands off the photo interaction through the old actor-action API. The rest of the feed scenes now queue through the shared script and target commands. Grandpa's scene should match grandma's, so both partners' walks home and photo hand-offs go through one path.

GrandpaPhotoScene, when not handing over to the photo, queues the walk home as an ActorAction wrapping a flipped VillageTarget via addActorAction, then a CloseCommand. In the other branch it assigns the interaction property directly inside a callback. The grandma scene is moving to TargetCommand through addCommand. A new set of ArenaScript extensions in app.feed gives both partners' scripts the same queueing names, whatever kind of script they are. I'll switch the import from actor.ActorAction to target.TargetCommand and queue the flipped VillageTarget the same way grandma does. I'll set flipped before queueing, so the walk home keeps the flipped orientation. I'll replace the direct `interaction = photo` with setInteraction(photo). I still need to check that BaseScene exposes setInteraction and that addCommand resolves against it.

A test should pin down two things. In the non-photo branch the target command is queued before CloseCommand, with flipped true. When grandma's goingActivity matches the animPrefix, the scene plays scratch_head rather than setting the interaction.